The mock recharge-agent data builds its contact list through an unclear helper, `w_2.l`, imported from `kotlin.collections`. That name says nothing about what the call does. It should use the standard, readable Kotlin collections entry point so the mock data is understandable and stays consistent with the rest of the codebase.

PayChannelDataKt builds MOCK_RECHARGE_AGENT in its static initializer. It wraps a single RechargeContact (the Facebook contact, using the default-parameter mask 16) in a list and produces that list with `w_2.l(...)` from `kotlin.collections`. The call plainly creates a one-element list, but the name hides that. The companion files are getting the same cleanup, with permissionx callbacks, ViewModelProviders, androidx annotations and `getValue()` replacing similarly unclear names. So this file should follow suit and call `CollectionsKt.listOf` with the matching import.

I keep this to a rename. The contact arguments, the mask value, and the RechargeAgent construction with 10000000L stay untouched, so the mock content does not change. The single-argument `listOf` returns an immutable one-element list. I should probably check that nothing downstream tries to mutate the agent's contact list. A simple test should assert that MOCK_RECHARGE_AGENT holds exactly one contact named for Facebook with the "fb://feed" link.